The landscape pay screen binding still points at the old SupportGrayFrameLayout location, com.ralnenor.view.widget, and uses the in-house NonNull2/Nullable2 annotations. The account-center bindings already use com.ralnenor.sdk.view. The pay bindings should match them: their root type should be the SupportGrayFrameLayout in com.ralnenor.sdk.view, and their nullability should use the standard AndroidX annotations. This matters because the binding has to compile against the current view class and cast the inflated root correctly. Lint and Kotlin callers should also get nullability information they understand. The binding's public API must otherwise stay the same.

PayLandscapeBinding holds six required views: the SupportGrayFrameLayout root, btnPay, ivBack, lvType, tvAmount and tvUsername. It exposes getView, two inflate overloads and bind. Every field, non-primitive parameter and return is marked with NonNull2 or Nullable2 from an annotations package. The root type is imported from com.ralnenor.view.widget. The account-center bindings already take SupportGrayFrameLayout from com.ralnenor.sdk.view, and AccountCenterLandscapeBinding notes that the cast in bind fails for any other root class. So the pay binding is probably referring to a class that the layout's root no longer is, or that no longer exists. Either way, bind's cast or the build itself is at risk.

The smallest correct fix is to change the root import to com.ralnenor.sdk.view.SupportGrayFrameLayout. Every signature keeps its type name, so nothing else in the class needs to move. For nullability, I could leave NonNull2/Nullable2 in place and only fix the import. But the sibling bindings are moving to androidx.annotation.NonNull and Nullable in the same pass. Those are what lint and Kotlin's nullability interop actually recognise, and the bespoke pair probably gives neither. Mixing the two styles across generated-style bindings would also be confusing. So I swap every NonNull2 for NonNull and every Nullable2 for Nullable, one for one, and keep ViewFinder and ViewProvider as they are.

Nothing about runtime behaviour changes. The inflate overloads still inflate R.layout.layout_pay_landscape with attach set to false and add the root themselves when asked. bind still looks views up in ID order and reports the first missing one. The annotations carry no runtime checks, so a caller passing null behaves exactly as before. What else has to change: PayPortraitBinding gets the same root import and annotation swap. The androidx.annotation dependency must be on the module's classpath. Any remaining users of NonNull2/Nullable2 or of the old widget package elsewhere still need a look before those can go.

A test should inflate the landscape layout through both inflate overloads and through bind on an inflated view. It should check that a binding comes back and that getView returns an instance of com.ralnenor.sdk.view.SupportGrayFrameLayout, the same object as rootView. It should also confirm that all five child fields are non-null. A compile-level check that Kotlin sees these members as non-null types would pin down the annotation switch.